SortPopup, like the other popups and the dismiss overlay, talks to the event bus through unclear single-letter names: o6.b_2 with methods i and j, a p6.b_2/p6.c_2 annotation, and s6.a_2 for the thread. It also imports GlobalState from app.base, but GlobalState now belongs under app.presenter. The popup should use the readable RxBus API and the current GlobalState location. It should behave exactly as before, dismissing on "RX_BUS_DISMISS_CHANGED" on the main thread.

SortPopup subscribes itself to the bus when it shows: it calls b_2.a().i(this) right after showAsDropDown and posting bindSelection. On dismiss, once binding is non-null, it calls b_2.a().j(this). Its onReceiverOrientationChanged handler carries an annotation tagged "RX_BUS_DISMISS_CHANGED" with thread a_2.MAIN_THREAD, and the handler calls dismissIfShowing. These names are unclear. From how they are used, they map onto com.hwangjr.rxbus: RxBus.get().register and unregister, @Subscribe with @Tag, and EventThread.MAIN_THREAD. I'll switch to those types directly and drop the o6 and s6 imports. Keeping aliases or wrappers would leave two parallel names for the same bus. GlobalState's import moves to app.presenter, and that has to match everywhere it is used. DismissOverlay, SliderPopup, MessagePopup, TagPickerPopup and ResetConfirmPopup get the same treatment so that every publisher and subscriber uses one bus instance.

The tag string and the main-thread delivery must stay identical. Otherwise the dismiss broadcast would quietly stop reaching the popup. The register/unregister pairing also stays where it is. Unregister remains inside the binding-null guard, but binding is not set to null there, so the guard alone doesn't stop a double dismiss from unregistering twice, which RxBus would reject. A test should show the popup, post "RX_BUS_DISMISS_CHANGED" and check that the popup dismisses. It should then confirm that after dismiss the popup is unregistered and a second dismiss doesn't throw.